In BigWordsView, the counter that tracks which candidate line split is being scored is named `currentLine`. That name suggests a single line, not a whole split, so the best-split selection is harder to read than it should be. Rename it so it clearly matches `bestLineCombo`. The behavior must not change.

The loop sizes each candidate split, scores it with getAreaTotal, and keeps the index of the best one in bestLineCombo. That index is later used to pull the winning entry out of linesCollection. The counter that supplies the index is called currentLine. A reader could easily take it for an index into the lines of one split, when it actually counts splits. Renaming it to currentLineCombo pairs it with bestLineCombo and makes clear that both index the same collection.

This is a pure rename. It touches the declaration, the assignment inside the strict > comparison, and the increment at the end of each iteration. Tie-breaking stays the same: the earlier split wins, and index 0 wins when every area is 0. The variable is local, so nothing outside the method needs to change. Any existing test of which split is chosen should still pass without modification.